Box layout call sites across the app refer to a helper holder with an unclear name, `p_2`, in both `androidx.compose.foundation.layout` and `androidx.compose.material3`. Readers cannot tell that these calls build Box measure policies or emit boxes. The holders should get a descriptive name that every caller uses, so the layout code is easier to follow. Behaviour must not change.

Today `MergedComposableLambda` and many other composables call `androidx.compose.foundation.layout.p_2.d(alignment, flag)` to get a measure policy before building a box by hand. For example, `c_2.a` with `false` is used in most places, while one screen passes `true`. Other call sites use `p_2.a(modifier, …)` to emit a box directly, as in the `indicatorRipple` case here. In this file, `material3.p_2.a` and `.b` are also passed as the two extra arguments to `d0_2.a` alongside the modifier. None of this logic is wrong. The problem is only that the name says nothing, so every reader has to work out what `p_2` holds.

I will rename both holders to `BoxCalls` and update every reference, including the `import androidx.compose.foundation.layout.p_2` lines in other files. I am not adding a typealias or wrapper beside the old name. That would leave two names for the same thing and keep the unclear one alive. Arguments, alignments and the boolean flags stay exactly as they are. I still need to check that no remaining file imports or references either `p_2`, and that the `material3` and `foundation.layout` holders are not mixed up during the rename. The checks should be that the project compiles with no leftover references, and that a box-based screen lays out the same as before.